The PDF417 detector class in com.google.zxing.pdf417.a is written against short, unclear type and method names (b_2, l, com.google.zxing.common.b, b, and calls like c(), g(), f(), h(), a(x, y)) instead of the library's readable API for bitmaps, bit matrices, result points and detector results. That makes the code hard to follow and probably out of step with the rest of the project. Please make the detector use the descriptive public types and accessors, with its detection behaviour, including the rotated second search, exactly as it is now.

The entry point takes a bitmap and asks it for its black matrix. It runs the row-scanning search, and if that finds nothing it clones the matrix, rotates the copy 180 degrees, searches again and hands the rotated matrix to the result along with the points. Below that sit the row loop that resumes after each found barcode, the helper that copies four points into eight slots, the run-length pattern matcher, and the routine that finds a pattern's four corners and follows it down the image. All of it is written against names such as b_2, l, com.google.zxing.common.b and b, with accessors like c(), g(), f(), h(), b() and a(). Nothing in the file says what those mean, and the rest of the project probably refers to these types by their descriptive names, so this file is likely the odd one out.

What I need is a straight mapping onto the readable API with no change in logic. The bitmap becomes BinaryBitmap and c() becomes getBlackMatrix(). The matrix type becomes BitMatrix. On it, g() and f() become getHeight() and getWidth(), h() becomes clone(), b() becomes rotate180() and a(column, row) becomes get(column, row). Points become ResultPoint, with a() as getX() and b() as getY(). The returned b becomes PDF417DetectorResult from the detector package. The getter mapping needs the most care, because swapping x and y would still compile but would break the resume logic. Where the code reads points[2] or points[4] to set startColumn and row, and where it takes the maximum bottom row from linePointElement[1] and [3], the first accessor must stay the column and the second the row. The argument order in the pattern matcher's get calls, column then top, must also stay as it is.

I could keep the short names and add comments, or wrap them in local aliases. That leaves the file unlike its neighbours and still opaque at every call site. Direct use of the real types is simpler and lets the compiler check each call. I keep the method names inside the class (a overloads, the c pattern table and the a index map) as they are. Renaming them would touch more than this task needs and risk mixing up the overloads.

The public method gains a throws NotFoundException clause. I expect getBlackMatrix() declares that checked exception, so the entry point has to pass it on. Callers probably already handle it, but that still needs a look. The rotated fallback has to keep cloning before it rotates, so the caller's matrix is never changed in place. The comment that returned points belong to the matrix in the result must stay true, which means bitMatrix is reassigned to the rotated copy.

The float casts around ResultPoint construction and the (int) casts on getX()/getY() stay the same. The early-exit checks stay too: a line is accepted if points[0] or points[3] is set, the stretch must be at least 10 rows high, and the search steps by five rows. The pixel-drift step-back of at most three set pixels and the 25-row gap tolerance are unchanged.

A test should run the detector on a known PDF417 image and on the same image rotated 180 degrees. In the rotated case it should check that the result carries the rotated matrix and that the corner coordinates match the upright case after rotation. With multiple set to true, an image holding two stacked codes should yield two point arrays, which shows the row resume still reads x and y correctly. An empty image should produce an empty point list without error.